The reify methods on our production Prodleton classes each name their parameters differently. One says originAST, another origAST, another orig. The annotation parameters appear as annoNames/annoASTs, annoNames/annotations or annoNames/annoExps. The rules parameter is sometimes origRules or refRules. Reading across productions, or comparing them against the common reify signature, is harder than it should be. We want every Prodleton.reify to use one parameter vocabulary: origAST, rules, resultType, childASTs, annotationNames, annotationASTs. Behaviour, error messages and checks should stay exactly as they are.

In this Declarations_sv_87_0 Prodleton, reify takes originAST, rules, resultType, childASTs, annoNames and annoASTs. It asserts that the two annotation arrays have equal length, unifies resultType with Declarator_c, and requires exactly two child ASTs. It compares annoNames to an empty expected array and throws a SilverError naming the production on any mismatch. After reifying the children it builds the node with a PoriginOriginInfo carrying originAST, true, rules and SET_FROM_REIFICATION_OIT. Nothing here is wrong functionally. The issue is only that the names differ from the ones used in sibling files. Those siblings use origAST/origRules, orig/expectedType/children/annotations, or originAST/refRules/subAST/annoExps.

I am settling on origAST, rules, resultType, childASTs, annotationNames and annotationASTs for every file. Here that means renaming originAST to origAST, annoNames to annotationNames and annoASTs to annotationASTs. rules, resultType and childASTs already match. Every use must follow: the assert, the Arrays.equals comparison, the namesToString argument inside the error message, and the origin info constructor argument. The comment that mentions annoNames should say annotationNames so it stays accurate. I am deliberately leaving the local expectedAnnoNames alone. It is a local, not a parameter. Other files keep their own local spelling too, such as expectedAnnotationNames in addEqExpr, so locals are outside the scope of this pass.

Because these are parameters of a method overriding RTTIManager.Prodleton.reify, renaming them cannot affect callers or overriding. Java binds by position, and the signature types stay the same. The main risk is a missed reference. A missed one would either fail to compile, or, where a field or outer name happened to match, silently bind to the wrong thing. I will check that no stale originAST or annoNames remains in the method body, including the child-reification block between the checks and the return, which I also need to read.

The same rename goes into the other Prodleton classes being updated alongside this one, such as ImaginaryLiterals, equalsExpr and addEqExpr. There the renamed names include origRules, refRules, children and subAST. Tests don't need new assertions about names. The existing reification tests should still pass unchanged. Those tests should cover the type-mismatch message, the "expected 2 child(ren)" message, the "annotation(s)" message, and a successful reify whose origin info points at the source AST with the reification marker. If any of these lacks coverage, a simple round-trip reify of this production is worth adding.